The SDK core class still routes ad startup, re-checking of init state, and ad-session lookup through the older callback layer, and its init callback is typed against that layer's listener. The rest of the app is moving onto the consolidated app-level ad and permission packages, so this class is now one of the places holding the old layer in use. It should start ads, re-run the init check, and obtain the ad session through the app-level ad API instead, with the same observable behaviour: the same config, the same callback results, and the same session used for login requests and mini-program launch.

Right now SdkCore calls WebViewSdkInit.startSync with the application, the built config and initCallback when it starts loading. The later path that resets lastResult calls WebViewSdkInit.registerCallback(initCallback). Both the local-login request and doLaunchMiniProgram fetch their AdSession from ServiceRegistry.getAdService(). initCallback is declared as an ads.AdListener and built as an anonymous class of that type. So there are three entry points from the old layer, plus one listener type. Neighbouring classes are doing the same kind of move, such as the dialogs switching to app.permission.LoadingDialogFragment. That makes this a package migration and not a behaviour change.

I'll point each call at the app.ads side, where AdSession already lives. startSync becomes AdInitializer.initAds with the same arguments, registerCallback becomes AdInitializer.startInitCheck, and both session lookups become AdInitializer.getSession(). The field and the anonymous class switch to app.ads.InitListener. I could keep the imports and wrap the new API around the old one, but that keeps the dependency I want to shrink.

One call, ad.callback2.WebViewSdkInit.setup, is already written fully qualified and doesn't depend on the imports. I'll leave it as it is for now. Whether the new initializer also covers that setup step still needs a look. The anonymous listener's overridden methods have to match InitListener's signatures. I need to check that before assuming the bodies carry over unchanged. I also need to confirm that getSession returns the same instance the old registry handed out, because requestWithParams and the mini-program launch rely on it.

A test should pin down four things. Starting the load passes the built config and the same callback to the initializer. The re-check path re-registers that callback. The login request and the mini-program launch both run against the session the initializer provides.